Several Robolectric screen tests each carry their own copy of the steps that open a patient's form from Home's list and tap a button in that form, including the footer buttons. Other tests borrow view helpers such as tap, shownView and until from RecentFacilitiesScreenTest. This duplication makes the tests harder to keep in step as screens change. The form-driving steps should live once, in the shared forms test helper, where any screen test can open a patient or tap in a form. Tests that still own copies should then drop them.

Right now ReferralActionScreensTest has a private openForm that taps the patient's name in Home's patientListView and asserts a FormEditorActivity comes up. It also has a private tapInForm that, for footer views, scrolls the form's list_view to its last item and follows, then clicks the shown view with the given id and follows again. ChatActivityTest's openChat repeats the same tap-and-assert. Other tests pull tap, shownView and until out of RecentFacilitiesScreenTest. The duplicated copies will drift as soon as one of them changes.

I'll move both helpers into Forms as static methods, openPatient and tapInForm. Since they are no longer instance methods, they take the Screens object as a parameter. I'm keeping them close to how they work today: the footer case still scrolls to getItemCount() - 1 before looking for the view, because footer buttons are only laid out once the recycler reaches the end. The view lookups come from a Views helper class instead of RecentFacilitiesScreenTest, and Forms statically imports shownView, tap and text from there. While I'm in Forms, homeRow can use text() instead of casting each TextView by hand. I'll also change the doc on message() to say it reads the app's dialog shown last, since it looks up the app's R.id.message.

The callers have to follow. ReferralActionScreensTest drops its private copies and the now-unused imports. ChatActivityTest's openChat builds on openPatient, and I'm making it static with a Screens argument so other tests can reuse it. The referral test imports move to Views and Forms as well. The assertTrue on FormEditorActivity stays inside openPatient, so a tap that lands anywhere other than the form still fails right there. No new behaviour is under test. The existing screen tests passing unchanged in their assertions is what pins this refactor down.